The Java click and date-set dispatcher classes for the e-payment filter screen call into EPaymentFilterFragment through static helpers, such as EPaymentFilterFragment.onStartDateClick(owner, view) and onStartDateSet. The Kotlin fragment does not expose these helpers. Its handlers are private members, so the dispatchers cannot reach the start-date, end-date and "other filters" logic. The screen's filter controls need to work through those dispatchers. Tapping a date field should open the picker, picking a date should fill the field, and the filter text should open the other-filters flow. The behaviour must stay the same as the fragment's existing handlers.

The fragment already holds the real behaviour. onStartDateClick and onEndDateClick read the current text of the start_date or end_date TextView, parse it through DateUtils.buildDateOnCalendarString, and show a DatePickerDialog. StartDateSetListener and EndDateSetListener pad the day to two digits and write the chosen date back. onFilterTvClick forwards pods and traceCodes to ePaymentListener. All of these are private, so the Java dispatchers have been pointing at static-style entry points that don't exist on the fragment, taking the fragment as an explicit owner argument.

I could add a companion object or @JvmStatic wrappers that take the fragment and forward the call. That would duplicate the entry points and keep the odd owner-as-first-argument shape. It is simpler to make the member functions and the two inner listener classes non-private, then have the Java side call them on the instance. That means owner.onStartDateClick(view), owner.onEndDateClick(view) and owner.onFilterTvClick(view) in the click dispatcher. In the date-set dispatcher, owner.new StartDateSetListener().onDateSet(...) works because a Kotlin inner class compiles to a Java inner class with an outer reference. I leave the bodies untouched, so the date formatting and the datePickerDialog handling stay as they are. Inner listeners are cheap to create per callback because they hold no state of their own.

Both dispatchers switch on a selector. In the click dispatcher, 0 is start date, 1 is end date, and anything else is the filter text. In the date-set dispatcher, 0 is start and anything else is end. Those mappings have to line up with where the dispatchers are constructed, which still needs a look. A test should tap each control and check three things. The matching date picker opens, a chosen single-digit day lands as a zero-padded date in the right field, and the filter text forwards the current pods and traceCodes to the listener.